Ad request counts in the per-app event stats are stored under a "requestNum " key with a trailing space, unlike the other counters. Anything reading the expected "requestNum" key sees no request count. Requests should be counted and stored under the plain "requestNum" key.

When an HZ_AD_STAT_NODE_REQUEST event comes in, the handler reads the current count from appEventInfoJson with optInt("requestNum ", 0), increments it, and writes it back under the same key. That key has a trailing space. The code is internally consistent, so counts do accumulate, but under a name that matches nothing else. A comment even records the space as differing from the other counters. I'm fixing the key name rather than adding a mapping step somewhere downstream. The space is just a typo, and translating names later would leave the odd key in the stored JSON.

Edge case: an appEventInfoJson already persisted with "requestNum " is not migrated, so its count restarts from zero under the new key. I still need to check whether anything else reads the spaced key and needs updating. The following line blanks ecpm. That behaviour and its comment are separate and stay as they are. A test should send two request events for the same key and check that "requestNum" is 2 and that no "requestNum " entry exists.